In the hand animation of BitmapPathAnimation, the key points for the hand's vertical path sit in a local variable called `channel`, though the object is a PointList of keyframes and not a Channel. The name is misleading next to the real Channel built from it. Rename it to describe what it holds, with no change in behaviour.

The path is built lazily the first time elapsed time falls between 500 and 4000. That code makes a PointList keyed at 500 ms with 0.8 of the view height. It appends a second key at 3500 ms with 0.2 of the height. It wraps the list in an InterpolatedCurveHandle and then in a Channel stored in `path`. Calling the list `channel` means one line reads as "new Channel(... channel)", which makes it look like a Channel is being wrapped in another Channel. I'm renaming it to `keys`, which fits the comment just above about keys at 500 and 3500.

The local is used only in those three lines, so nothing else in the method needs to change. Related classes are getting the same kind of naming cleanup, such as the stroke-width and colour-ramp PointLists in GuideAnimator. This rename is only for readability. No test needs to change, but it's worth confirming that the hand's y at 500 ms and 3500 ms still matches the same fractions of the height.